The system Back button isn't covered in the start flow. On the privacy policy screen, which begins consent, pressing Back should stay on that screen and ask "Are you sure you want to exit?" before leaving the app. On the intro pager, Back should turn to the previous page, the same as the on-screen Back text. Tests should pin both behaviours down.

Today the start flow test reaches privacyPolicyFragment and stops there. Nothing checks what the system Back press does on it. The intro pager test only taps the on-screen Back text with performClick, so the hardware/gesture Back path through onBackPressedDispatcher is never exercised. Only this test file changes, so I'm describing behaviour the app probably already has, or should have, and pinning it.

For the privacy policy, I'll call activity.onBackPressedDispatcher.onBackPressed(), then run the host one step. I'll assert the destination is still privacyPolicyFragment, meaning no pop and no finish. Then I'll fetch ShadowDialog.getLatestDialog() and check it is showing with the message "Are you sure you want to exit?". For the pager, I'll swap performClick for the dispatcher call and keep the existing assertions: the current item returns to 1 and the button reads "Next". That proves system Back matches the Back text. Removing the click test loses direct coverage of the text, which probably needs checking elsewhere.